The pull-to-refresh tests fake the gesture by reaching into SwipeRefreshLayout's private listener field through reflection and calling it directly. That ties the tests to a library internal and skips the real touch handling. Tests should simulate the user actually dragging the list down and letting go.

Today the historical course test borrows CourseTest.pullToRefresh. That helper reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh() itself. ExamInfoTest copies the same three reflection lines inline. So the refresh paths under test are reached without any gesture: if the support library renames the field, the tests break, and if the layout's touch handling stopped reaching the listener, they would still pass. I want one shared helper on AppTest, taking any View, that dispatches a real down, move and up sequence. The y coordinate goes from 10 to 200 to 400, a drag far enough past the trigger distance that the layout fires its own listener.

Once that helper exists, I drop the reflection helper from CourseTest along with its SwipeRefreshLayout and Field imports. I point this test and ExamInfoTest at the new helper, and this file no longer imports pullToRefresh. One thing probably needs a look: whether the layout under Robolectric will intercept the drag even though its child is already at the top. The assertions stay as they are. The toast still has to appear after the pull, with "No grade record found for Meera Iyer" here, so the tests show that the gesture actually triggers a refresh.